The view-model method that every editor screen calls before launching the permission flow has a misleading name. It is called as if it returned media formats, but its result is passed straight into MediaPermissionHelper.requestPermissionsFlow as the list of permissions to request. MainFragment even stores it in a String[] named formats. Anyone reading a call site has to dig to learn what the array holds. The accessor should be named for what it returns, and every caller should be updated so the code reads honestly. Behaviour should stay exactly the same.

In MediaTranscodeFragment, three call sites build a lifecycle-aware callback: TranscodeFinishedCallback, NoResultCallback and ExitConfirmedCallback. Each then calls MediaPermissionHelper.requestPermissionsFlow with getTranscodeViewModel().getFormatsForTool(requireContext(), getTranscodeViewModel().getToolType()) as the permissions argument. The last boolean is true in the first two and false in the exit path. In MediaExploreFragment that argument is even labelled permissions =. That makes it plain the method's name, not its result, is what's wrong.

I am renaming the accessor to getPermissionsForTool, and I am not wrapping it or adding an alias. The method has a single meaning, and keeping both names would leave the confusing one in use. The rename is purely mechanical. The arguments and the shouldShow flag stay the same at every call site, so no permission prompt changes. I'll probably leave MainFragment's local formats variable as it is, since this pass is about the method name, and flag it as a follow-up. In the same tidy-up, EditorViewModel's qualityLiveData becomes frameRateLiveData, because it holds the 30 fps value that applyFrameRate consumes. Its lambda and local names also become descriptive.

The method is declared in the view model and called from many places: MediaSavedFragment, MediaListFragment, VideoClipEditorFragment, MediaExploreFragment, Video2AudioActivity, MediaStoreFragment and MainFragment. It is also called from this fragment. Every one of them has to move together, or the build breaks. Any other readers of qualityLiveData, such as bindings or observers, probably need the same look. Behaviour should not change, so a test only needs to confirm that getPermissionsForTool returns the same array the old accessor did for each tool type. It should also confirm that the project compiles with no remaining references to the old names.